Across the fragments, the local variables that hold the Raleway typefaces have names like LU, LI, lato, DINBold or tyRegular. These names do not match the font files they load, and one fragment even swaps bold and regular. Readers get misled about which font is applied. The names should say plainly which Raleway weight each variable holds.

In AllocateBusStudentFragement's onCreateView, two Typeface locals are created from the assets "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf" and named LU and LI. Those names are opaque. Other fragments have the same leftover names: DINBold, robotofont, lato1, fontRobotoCondensedBold. In StudentCertificateFragement it is worse, because tyRegular actually holds SemiBold. The cause looks like the font assets were switched to Raleway while the variable names stayed behind. I'll rename them to ralewaySemiBold and ralewayRegular, the same pair I'm using in several of the sibling fragments. That gives a search across those fragments consistent results.

This is a pure rename, so behaviour must not change. I need to update every use in each method, as with the setTypeface calls in CreateDriverDetailFragement and MessageofDayFragement. Any later references to LU or LI in this fragment still need checking, because a missed one breaks compilation. Where a name was inverted, the mapping has to follow the asset path and not the old name. No unit test applies, so a clean build plus a visual check that each view keeps its weight should be enough.